The TV download screen test never checks what a paused row shows the user. It checks stored state only: status PAUSED, 1024 bytes downloaded, progress 0. A paused download should display its partial size and the play icon, and a finished one its full size. Without checks on these, regressions in the visible row go unnoticed. The test should cover them.

Today TvDownloadTest pauses item "2" and waits until the stored record reports Status.PAUSED. It asserts getDownloadLength is 1024 and getProgress is 0, then clicks tv_download_play_layout to resume. Nothing confirms that the RecyclerView row reflects the pause. I want to wait until the row at position 1 shows "1.0KB/320.0KB", using TvTests.texts. The adapter probably rebinds asynchronously after the status change, so a waitFor is safer than an immediate assert. After that, I assert that the ImageView tv_download_play_image was created from R.drawable.bofang, using the shadow's getCreatedFromResId. That needs the ImageView import.

For the finished case, the test already checks that the progress bar of row 1 is GONE and that row 0 shows "视频1". I add a check that the same row shows "320.0KB", the full size. Alongside this, in other test files, I replace fully qualified ImageView, TopBar and VideoBean casts with imports. I also fold the banner-walking helper into a shared TvTests.banner that returns null until the ViewPager exists.